In SocialNetworksSettingsUseCase, the methods that unlink a Facebook or Google account are named as if they fetch the current user or the user's settings. Anyone reading or calling them is misled about what they do. They should carry names that match the unlink action.

Right now `fetchCurrentUser()` calls `userService.unlinkFacebook()` and `fetchCurrentUserSettings()` calls `userService.unlinkGoogle()`. Each composes the result with the scheduler transformer and returns an `Observable<ActionResponse>`. The bodies are correct; only the names are wrong. A caller wanting user data could pick one of these and silently disconnect a social account. I'll rename them to `unlinkFacebook()` and `unlinkGoogle()` so they match the service calls they wrap. I'm leaving the bodies, return types and null checks as they are. I'm renaming rather than adding correctly named wrappers because keeping misleading aliases would leave the trap in place.

Every call site needs updating, probably in the social network settings presenter or view model. I also need to check whether genuine fetch methods with these names exist elsewhere, or are expected by an interface, so I don't collide with them. A test should check that `unlinkFacebook()` calls only `userService.unlinkFacebook()` and that `unlinkGoogle()` calls only `userService.unlinkGoogle()`.